When the test server helper starts the replacement central server and points the "serveur" preference at it, the identification service that is already running keeps its old state. Tests should begin against a cleanly restarted service so earlier sessions cannot leak into them.

Right now ServeurDeTest starts a ServeurCentral on a free port with its data. It sets the "serveur" configuration to the server's URL and saves it. It then calls initialiser() on the identification controller from IdentificationControleurFactory. If a previous test, or the normal startup, already brought that controller up, initialiser() probably runs on top of live state. Whatever session or connection it held, likely pointing at the old server, stays alive, and the pre-init data may not be rebuilt against the new URL.

I'll call finDeService() on the same controller just before initialiser(), so the service is ended first and then started fresh. I still need to check that finDeService() is harmless when nothing is running yet, because on the first test there may be no active service. I'll also update the class comment to say the helper now ends the running service. A test should check that two successive starts each leave the controller pointing at their own server.